The test helper's screen text is collected with its own hand-rolled filter over every view (type check plus visibility check) instead of the same lookup the rest of the UI helper uses. The screen text should follow the same rules for which views count, so tests stay consistent.

Right now `screen()` walks `views()`, keeps views that are a `TextView`, are shown and are not an `EditText`, and appends each text on its own line. Afterwards it turns no-break and narrow no-break spaces into plain ones. The type and visibility checks repeat what the class's typed lookup `all(TextView.class)` is probably meant to do. If that lookup's idea of a visible view ever changes, `screen()` would quietly drift from what `field`, the click helpers and the dialog helpers see. I still need to confirm that `all` filters on `isShown()` in the same way, because otherwise hidden text would start showing up in screen dumps.

I'll route `screen()` through `all(TextView.class)` and keep only the `EditText` exclusion, since input fields are not screen text. That also removes the cast. The space replacement stays as it is. While I'm here, I'll add a blank line before `type` to separate it from the click helper. A test should check that hidden labels and edit-field contents stay out of `screen()`, and that visible labels appear once each, in order.